On the product page, tapping the reviews entry opens the reviews and also reloads the page. When that reload answers, the freshly loaded product view lands on top of the reviews. The reviews the user just opened vanish, and back no longer goes reviews → product page → out. The reviews should stay on screen however late the reload arrives. The reloaded product content should replace the page underneath, so one back press returns to the current product page and a second leaves it. The same applies when the reload ends in the error view.

Today `PdpActivity.setGeneralPresenter` hands a new `PdpGeneralView` to the nested history container through `pushView`. The posted error path does the same with `TitleDescriptionView`. That is fine on first load, when the stack is empty. But the reviews tap triggers a reload, and its answer calls `setGeneralPresenter` again while the reviews page is already the top entry. `pushView` then stacks another general view over the reviews. The user loses what they tapped for, and the back history gains an extra product entry.

I don't want to use `replaceView` for this, because that would swap out whatever is on top, which here is the reviews. I want a `setRoot` on `HistoryContainer`. In `HistoryContainerPresenter` it falls back to `pushView` when the history is empty. Otherwise it overwrites entry 0 of `historyStack` with the view's factory and returns an empty observable. The top view stays shown, and back rebuilds the new root from its factory. Both the general view and the error view in `PdpActivity` should go through it. The callers don't appear to consume the returned observable, so returning empty is probably harmless, but that still needs a look.

The existing test only waits for the reviews to show and for no `PdpGeneralView` to be present. It passes before the reload answers, so it cannot catch this. I'll set `ValueAnimator.setDurationScale(0f)` so the reviews are in place before the reload's answer arrives. I'll capture the `PdpStickyBannerView` before tapping, since the reload replaces it. The test then waits until that banner is detached, six review title and body texts are shown, and no `PdpGeneralView` is present. It asserts the exact review texts. After that, the first `onBackPressed` must bring back a general view and the next must leave the page.